The Designer properties loader is fragile. A failed load can still return a half-built object instead of nothing, and the file stream stays open. Asking for a missing section, or one that holds a non-Properties value, throws instead of giving null. Callers need predictable null results.

Right now initialize opens a FileInputStream and calls read(loadbyte) once into whatever buffer loadbyte already is. One read call may not fill it and may not match the file's size. The stream is also never closed. In the loader, if initialize throws, the catch prints "Failed to load SOA Message Designer Properties." but still returns the partly filled designerProperties. getSection casts get(name) straight to Properties, so a stored value of another type throws ClassCastException. getPropertyValue dereferences getSection's result, so a missing section throws NullPointerException.

I'll read the whole file with readAllBytes and close the stream after reading. The catch will set designerProperties to null so callers see a clear failure. getSection will return the value only if it is a Properties instance, otherwise null. getPropertyValue will treat a null section like a missing property and return null. The other DesignerProperties class already drains the whole file with StreamFunctions.drain, but it gets the same close, null-on-failure and null-safe lookup fixes. Tests should cover a bad path giving null, an unknown section giving null from both methods, and a valid file loading in full.